The download list screen still looks up its strings, view ids and row layout through the AppResources holder, while the rest of the download code is moving to the app's own generated resource class, com.ishugui.R. The list should use the same source as its neighbours. There is also a functional gap. When a user presses Start on a paused or not-yet-downloaded row, the new task carries no extra data. Status broadcasts that depend on that extra (such as the "started" one) are then silently skipped for downloads resumed from this screen.

Right now DownloadListAdapter gets every resource through AppResources: AppResources.Strings for the status texts and the start, pause and install labels, AppResources.Id for the six views in initViews, and AppResources.Layout2.item_download_info for the row. DownloadManager2 is dropping AppResources in favour of com.ishugui.R, and the new views like MainPersonalFragment and LanviVioCommonTitle use R directly. So this adapter is one of the last places tied to the holder. I want it on R. That way there is one source of resource ids, and the holder can probably be retired once every caller is checked.

The swap is mechanical but has to be complete. Strings map to R.string and ids to R.id. The layout maps to R.layout.item_download_info. I need to confirm each name exists under R with the same spelling: tasks_manager_demo_status_completed, paused, error, not_downloaded, pending, progress, connected, started, downloading and loading, plus install, start and pause. The same goes for iv_icon, tv_size, tv_name, tv_net_speed, bt_action and bt_delete. The downloading string is a format string that takes the status as an argument through getString. It must keep its placeholder, or that call will break at runtime rather than at compile time.

The click handler matters most here. It reads the button text and compares it with getString(R.string.pause), start and install to decide what to do. This only works if setText and getString resolve to the same resource. Moving both the setters and the comparisons to R together keeps them consistent. If I moved only some of them and the ids ever differed, the button would stop responding with no error.

The real bug is in the start branch. It builds a DownloadTask with setThreadCount(5), attaches the shared DownloadTaskListener, and registers the task with DownloadManager2, but it never gives the task any extra. In DownloadManager2's listener, the started callback only calls sendStatusBroadcast when the extra is a non-null String. A task restarted from this list therefore never produces that broadcast, while tasks started elsewhere probably do. The fix is to put info.getExtra() onto the task with putExtra, keyed by task.getId(), before registerTask. That way the listener finds it on the first callback. I still need to check how the listener looks the extra up, and confirm that keying by the task id matches what it reads. If info.getExtra() is null, the listener's null check already skips the broadcast, so that case behaves as it does today.

DownloadManager2 is also changing keyFor to return FileDownloadUtils.getDefaultSaveFilePath(url) instead of an md5 of the URL. Anything in the adapter that resolves a saved file through keyFor will now get a full path. The File handling in the adapter still needs a look to make sure it does not prepend a directory a second time. Files saved under the old md5 key may also no longer be found, so the install branch for previously completed downloads is worth checking by hand.

A test should check three things. First, each row state sets the expected R.string texts. Second, pressing Start on a stopped row registers a task whose extra equals the info's extra and whose listener is the shared one. Third, the started callback for that task then sends the status broadcast. A second case with a null extra should show that no broadcast is sent and nothing crashes. Finally, pause followed by start on the same row should still toggle correctly, which confirms the text comparisons still line up.